DocumentPath, the path type for Storage Access Framework document trees, still uses the project's own path abstraction (nio.FilePath, paths.FsFileSystem, spi.PathProvider). The rest of the file code is moving to the java8.nio.file API. DocumentPath has to match so that document paths work in the same helpers and file items as local paths.

Today DocumentPath implements nio.FilePath. It holds a static FILE_SYSTEM built as a paths.FsFileSystem over a new spi.PathProvider, and getFileSystem returns that object. Elsewhere the code now takes java8.nio.file.Path: FileItem, createFileItem, MimeTypeResolver and the Extensions helpers. LinuxPath is also moving to implement java8.nio.file.Path and to return a java8.nio.file.FileSystem. If DocumentPath keeps the old interface, it can no longer be passed to any of these.

I am mirroring the LinuxPath change exactly. DocumentPath will implement java8.nio.file.Path, and FILE_SYSTEM will become a java8.nio.file.FileSystem built over a java8.nio.file.spi.FileSystemProvider. The return type of getFileSystem changes to match. I will use fully qualified names, as LinuxPath does. I could instead import the types, but qualifying them keeps the class clear of any other Path type. The rest of the class probably still needs a look, to check that its other overrides meet the java8 Path contract. A test should check that a DocumentPath can go to createFileItem, and that getFileSystem().provider() gives back a usable provider.